Saving an asset file with safe save fails when the target directory is given as a URI such as "sd://…": the temp file is written, but the copy to the final name goes to the wrong place. Saving into a directory that does not exist should return false instead of crashing. Reading a fixed number of bytes from a stream that delivers data in pieces should still return all of them.

In AssetFileAdapter's save path, the temp file is resolved with FileUtils.fileFromURI. The copy target is built with new File(FileUtils.systemPath(toDir + fileName() + ext)), which does not go through the URI handling, so a "sd://" directory yields a different, wrong path. I'll resolve the target with fileFromURI as well, so both ends of the copy agree. The result of files.write(file) goes straight into strategy.saveTo. When the directory is missing, that output is probably null and fails inside the strategy. I'll check for null first so the save just reports false.

The test should save with safeSave(true) to "sd://" + dir and load the name back. It should also assert that saving into a missing "none/" subdirectory returns false. DataFile.readBytes probably relies on one read call, which can return fewer bytes than asked at a stream boundary. I'll check it and make it loop until it has the full count. A SequenceInputStream of two one-byte streams pins that down, expecting {1, 2} from readBytes(2).